The fragment base class and its subclasses no longer agree on the names of their hooks. Some override a `layoutId` property, some `getLayoutResId`, some `getLayoutRes`. The view hook is `initViews` in some and `initView` in others, and presenters use `render` or `bind`. Screens such as SettingsFragment need to line up with one consistent base API so they compile and behave alike.

SettingsFragment currently overrides a `layoutId` property and an `initViews(view: View?, ...)` hook. Its `dispatchState` calls `contentPresenter.render`. The base class being settled on uses different names. It has an abstract `getLayoutId()` function, which `onCreateView` inflates. It also has an open `onViewReady(view: View, ...)` that `onViewCreated` calls. The old overrides therefore no longer match anything. Presenters across the screens are moving to `bindModel`, so `render` has to follow. I'm renaming in place rather than adding adapters in the base class, because aliases would keep the inconsistency alive.

`onViewReady` takes a non-null `View`, so the nullable parameter goes. The ordering inside stays as it is: `initContentView` runs before `bindViewModel`, because an observer can deliver a value immediately and the `lateinit` presenter must already exist. SettingsPresenter probably needs its `render` renamed to `bindModel`; that still needs a look. A test should confirm the layout inflates and that a first emission reaches the presenter without an uninitialized-property crash.